The binding classes in us.zoom.videomeetings.databinding, including the XMPP room list item binding, depend on `ba.a_2` and `ba.b_2`, two helpers whose names say nothing about what they do. Nobody can tell from reading a binding that `a_2` is the view-binding contract or that `b_2.a(id, rootView)` is a child-view lookup. These bindings should rest on the standard AndroidX view-binding library, like every other Android project. The behaviour must stay exactly the same: the same lookup order, the same required views, and failure on the first missing id.

Today `ZmMmXmpproomListItemBinding` implements `a_2` and resolves its four required views through `b_2.a(id, rootView)`. Those views are avatarView, imgE2EFlag, sessionListItemTitleView and txtMessage, and the root is a LinearLayout. Each lookup sits inside a labelled `missingId` block and breaks out on the first null, so only the earliest missing view is reported. The sibling bindings for the chat session items and the draft item follow the same pattern. The problem is readability and dependency hygiene. `a_2` and `b_2` carry unclear names, and they duplicate what AndroidX view binding already provides as `ViewBinding` and `ViewBindings.findChildViewById`.

I will replace the interface with `ViewBinding` and each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed compared with `b_2.a(id, rootView)`, so I have to swap the arguments at every call site. I'm keeping the labelled-block structure, the lookup order and the casts as they are. The comments about ClassCastException on a mistyped view still hold, because the casts don't change. I could keep a thin local helper around the call, but that would only preserve the indirection I'm trying to remove. Calling the library directly also matches what the view-binding generator itself produces.

The same swap has to happen in every binding class in the package, including those not touched here. In the draft item binding, the ids referenced as `R.ViewIds.*` become `R.id.*`, so I need to check that those ids exist under `R.id`. The build probably also needs the `androidx.viewbinding` dependency declared if it isn't already. After the migration, nothing should still import `ba.a_2` or `ba.b_2`. A test should inflate each layout and assert that bind succeeds. It should also bind a view that lacks one id and check that the exception names the earliest missing id in lookup order.